The dialog fields on BaseMainRequest have misleading names. `splashHelper` holds the generic LoadingDialog. `splashDialog` holds the restart AlertDialog. `loadingDialog` holds the DownloadProgressDialog used for APK updates. Anyone reading the runnables and handlers that touch these fields has to remember that "loadingDialog" means the download progress dialog and that neither "splash" field is a splash screen. The fields should be renamed to say what each dialog is, with no change in behaviour, so future changes to dialog handling don't pick up the wrong field.

BaseMainRequest keeps three dialog references. A LoadingDialog is created in the constructor and reused by ShowDialogRunnable, and DismissDialogRunnable and ClearStateRunnable dismiss and null it. An AlertDialog is built once by RestartDialogRunnable and then shown again on later runs. A DownloadProgressDialog is created in downloadNewApk, fed its total size by DownloadTask, given progress by DownloadHandler on message 1001, and dismissed in dismissLoadingDialogAndInitialize. The names don't match these roles. The worst is `loadingDialog`, which currently points at the download dialog while the real LoadingDialog sits in `splashHelper`. That invites exactly the mix-up the name suggests.

I'll rename `splashHelper` to `loadingDialog`, `splashDialog` to `restartDialog`, and the old `loadingDialog` to `downloadDialog`. The tricky part is that one name moves to a different field. If the existing `loadingDialog` were renamed to `splashHelper`'s role first, the two would clash. So the download dialog has to become `downloadDialog` at every use site, in BaseMainRequest, DownloadHandler and DownloadTask, before or alongside taking over the name. Every reference in the other classes must move in the same change. The fields are package-private and reached as `owner.x`, so a missed site either fails to compile or silently binds to the wrong dialog. The second case is the one to check by hand. I'm leaving the method name dismissLoadingDialogAndInitialize alone, even though it dismisses the download dialog, to keep this a field-only rename. It probably deserves a later look.

Behaviour should not change. The null checks, reuse and isShowing-guarded dismissal stay as they are. A useful check is that a download still updates and dismisses the progress dialog. Showing and then dismissing a message should still act on the LoadingDialog, and a repeat restart prompt should still reuse the same AlertDialog.